The App singleton and the view models are moving to Kotlin-style properties, and LandingActivity still calls the old Java-style getters (the app-update and user-response accessors, and the App instance lookup). It needs to use the new property access so it compiles against them. The landing screen must behave exactly as before: the forced-update check, saving the fetched user, and the CleverTap login.

Right now initObserve reads viewModel!!.getAppUpdateResponse() and viewModel?.getGetUserResponse(). The doubled "get" in the second name probably comes from a Java-style getter on a field already called getUserResponse. toSetCleverTap reaches CleverTap through App.getInstance()?.clevertapDefaultInstance!!. Once those become properties, the Kotlin call sites have to become appUpdateResponse, getUserResponse and App.instance. I could keep explicit getter functions on App and the view models for compatibility. But the other callers, such as HomeFragment with videoFeeds and deeplinkPostId, and Functions with accessToken, are moving to the same property style, so keeping a second Java-shaped API makes little sense. Any remaining Java callers still need a look.

Null handling stays exactly as it is. viewModel is still force-unwrapped for the update observer and safe-called for the user observer, and clevertapDefaultInstance is still asserted non-null. The rest of the logic is unchanged too: a false status still triggers the update prompt, the user JSON still goes to "KEY_USER_DATA", and onUserLogin still fires only when the stored Identity is null or differs from id. A test should pin down exactly that: the update prompt appears on a false status, the user is saved under that key, and CleverTap login is skipped when the identity already matches.